The incubator list screen names its local variables and lambda parameters "investors" and "investorList", even though they hold incubators. Readers could mistake this code for investor-list code. The names should say incubators so the code reads correctly, with no change in behavior.

IncubatorListFragment loads incubators from two places. The cache path reads the first page from Db4oManager's incubatorListManager under "incubator_first_page_id" and emits it. The remote path calls RemoteSyncApi.loadIncubatorList with pageIndex + 1 and maps the IncubatorList result through ListUtils.arrayToList. In both places the local variable is named "investors", and in the mapper the parameter is named "investorList". The types are Incubator and IncubatorList throughout, so these names are wrong. They are probably left over from an investor list fragment with a similar structure.

I'll rename them to "incubators" and "incubatorList". This is a purely local rename inside the anonymous OnSubscribe and Func1 bodies. Nothing outside those scopes refers to these names, so no other code has to change and the emitted values stay the same. No new test is needed. Existing behavior, including the zero-based to one-based page offset, should compile and run exactly as before.